Running the EDC search command with a non-numeric metadata value, such as a name or a typo, and a matching item present throws a raw NumberFormatException instead of a normal command error. The command should fail cleanly with a proper invalid-number message.

Today the search loop compares each matching stack's metadata, via `func_77960_j`, against `Integer.valueOf(itemMeta)`. That parse only runs when a stack whose registry name matches `itemName` is found and `itemMeta` is non-empty. So bad input surfaces as an unchecked NumberFormatException from deep inside the inventory scan, not as a command failure. The class extends CommandBase, and its inherited `func_175755_a` integer parser probably throws the command-level invalid-number exception that the command system reports to the sender. I'm switching to it rather than wrapping `Integer.valueOf` in my own try/catch, because that keeps the error message in line with other commands. The comment needs updating to say the command fails instead of throwing NumberFormatException.

Parsing once before the loop would be tidier. For now I only change how the failure is reported, and the comment still notes the parse happens only when a match exists. The execute method's `throws` clause probably already covers the command exception, but I still need to check. A test should run a search with non-numeric metadata against a world that holds a matching item and assert that a command error comes back, not a crash. It should also confirm that numeric metadata still reports one message per matching slot.